The home menu adapter spells its first-visit flag as "firstAcess" everywhere: in the field, the constructor parameter and the class comment. The misspelling makes the code harder to search and read, and it sits alongside other typos in the UI adapters, such as the "processPlayCLick" method in the catalog adapter. I want these names spelled correctly so the code reads cleanly and a search for "access" finds this flag. The home list's colours and help text must behave exactly as they do now.

HomeListAdapter stores a boolean named firstAcess next to showHelp. Its constructor takes both. When rendering rows, it uses firstAcess in two places. It decides whether the Screen.EXPLORE row gets the defaultValue background, and it decides, together with showHelp, whether the help description text is set. Nothing is broken at runtime. The problem is only the misspelled identifier, which is repeated in the class Javadoc and in one inline comment.

I'm renaming every occurrence to firstAccess: the field, the constructor parameter, the this-assignment, both conditions and both comments. Renaming by hand could leave a stray reference, so it is better to do it as a single rename across the class. I'm keeping the constructor's positional signature unchanged, so callers in MainActivity that pass the boolean by position still compile without edits. The field has package-private visibility. Something else in the same package could read adapter.firstAcess directly, so I still need to search the package for that name before calling this done.

In the same sweep, I'm fixing processPlayCLick in CatalogListAdapterV2 to processPlayClick. Its callers leftPlayClick and rightPlayClick and two comments that mention it need updating too. That method is public, so other classes calling it need a look as well. Behaviour should not change, so there is little new to test. Still, a check worth keeping is that on first access the EXPLORE row gets the defaultValue colour. A second check is that help text appears when either showHelp or firstAccess is true, confirming the rename did not disturb either condition.